When a document info lookup asks for a name that does not exist, the service returns 404, but the response body does not say which document was missing. The error detail should name the requested item so that callers can see what failed without reading server logs.

Today `getDocInfo` on `WCCFilesRestImplementation` returns a 404 for an unknown name such as NOSUCHITEM, and the test only checks the status code. The problem is the body of that 404. Its `detail` text probably comes from a generic not-found message and leaves out the name the caller asked for. The fix belongs where the not-found outcome is mapped to a response: the detail string should include the requested document name, quoted as 'NAME'. The status code and the other error paths, 400 for an unknown field and 401 for anonymous callers, should stay as they are.

In the test I keep the response in a variable, assert the 404, and then assert that the JSON `detail` field contains the quoted name. I print the whole JSON as the failure message so a mismatch is easy to diagnose. The quoting matters because it keeps the name from matching by accident somewhere else in the text.